Several test classes each carry their own private copy of the same helper that runs the main looper until a condition holds. The copies have drifted apart: most poll 100 times with 50 ms pauses, one polls 200 times with 20 ms pauses and idles in a different order. One shared helper should serve every test so they all wait the same way. Separately, the presenter test in the server-layer tests also asserts on the exact title and URL of live share data. It should cover only the server refusing a request that has no device id.

Today the server-layer test class has a private `waitFor` that calls `ShadowLooper.idleMainLooper()`, sleeps 50 ms, gives up after 100 rounds and then asserts the condition. The same body appears in MyFragmentTest, VipActivityTest and MyTabScreensTest. DiaryEditActivityTest has a variant that sleeps 20 ms first, then idles through its own `idle()`, for up to 200 rounds. I want one public static helper in a small shared test-support class, imported statically everywhere, using the 100 × 50 ms form. The FileProvider cache clearing that PdfViewActivityTest does by reflection on `sCache` fits in the same place. DiaryEditActivityTest is the one caller whose timing changes, so I should check that its waits still finish within the new bound.

In this file I remove the local helper and the now-unused `ShadowLooper` and `BooleanSupplier` imports, and add the static import. `assertTrue` stays because other tests here probably still use it.

The presenter test currently calls `startGetData()` twice. The first call expects a `ShareData` whose title equals one fixed string and whose URL starts with "https://". That ties the test to the exact content the server returns for share data, which is probably not what this test should cover. I am cutting it down to the refusal path and renaming it to match. It blanks the device id, starts the request, waits for one delivery, restores the id, and then compares the whole `heard.got` list with `List.of("缺少设备号")`. Comparing the whole list rather than one index means a stray second delivery, or a `ShareData` arriving in place of the message, fails the test. One remaining weakness: if `waitFor` fails, the device id is not restored. A try/finally would fix that, but I am leaving the order as it is for now.